Nothing checks that a server bean call runs the work registered for its end. Work queued to run on commit should run once when the call completes normally. Work queued for rollback should run when the call fails, and the failure should still reach the caller as the product's own exception. If either hook is dropped or fires on the wrong outcome, cleanup or follow-up work breaks silently. A regression check for both outcomes is wanted.

Bean methods go through EjbServerUtils.handleEjbCall. During a call, code can register work with addOnCommitWork and addOnRollbackWork. I want the test to lock in what callers rely on. On a normal return, only the commit work runs. On a thrown exception, only the rollback work runs, and the caller sees an AlraNoException rather than the raw exception. I have not traced how handleEjbCall wraps a plain IllegalStateException. The test's expectation that an AlraNoException comes out is what has to hold, so I will confirm that path before relying on it.

I could test this through a real bean, as the existing user test in CommonServicesTest does. Calling handleEjbCall directly with lambdas is narrower. It keeps the test about the hooks themselves, not about one bean's business logic. I pass null for the two trailing arguments. Whether handleEjbCall tolerates null there still needs a look, and if it does not I will supply something minimal. The test needs new imports: fail, AlraNoException, EjbServerUtils and the list utilities.

Both calls record into one list, and I compare it with exactly "committed" then "rolled back". A single assertion then pins several things at once. Each hook fires once. The successful call never runs its rollback work, and the failed call never runs its commit work. The work queued by the first call does not leak into the second. fail() inside the try guards against the failed call ending normally.